Several UDDI types look up the element classes for their list fields by string name at runtime, and each carries its own copy of a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose, duplicated and invisible to the compiler. The class references should be direct, so that renames and refactoring catch them and the boilerplate goes away.

In Contact, static fields phoneClass, emailClass and addressClass are filled at class load through a package-private classForName helper that calls Class.forName on "electric.uddi.Phone" and the others. readDescriptor passes them to UDDIUtil.readList. The same pattern is copied in Binding for TModelInstance, in Identifier and RelatedBusinessInfo (both lazily cached), and in WSDL2Java for SOAPBinding. The string names defeat compile-time checking, and each class repeats the try/catch. I can pass Phone.class, Email.class and Address.class straight to readList. The compiler resolves class literals, and the classes live in the same package, so no imports are needed here.

The only behaviour difference is when a missing class would fail. The old code failed in Contact's static initializer. Now the failure would come at link or use time, and since these classes are compiled together, that should not matter. WSDL2Java probably needs an import for SOAPBinding, which is worth checking. The deleted classForName helpers are package-private, so I need to confirm no other code in the package calls them. A round-trip test that reads a contact with several phone, email and address children should confirm that the arrays come back with the right component types.